Several local variable and lambda parameter names in the chapter view model don't describe what they hold. They look like leftovers from copied code. The chapter list that the DB observer emits is called chapHadDownloadEntities. A completable that updates a manga is called insertManga. A manga Flowable is called obWorker. The manga read back from the database appears as manga2. A reader has to decode these before understanding the code, and the insert/update mix-up is actively misleading. Rename them so each name says what it is. Behaviour must stay exactly the same.

Today the chapter view model works correctly, but its names fight the reader. In getListChaptersDb, the observer on chapterRepository.observeChapters(manga.Id) receives the full list of chapters for the manga. It null-checks that list, buckets each chapter into a HashMap keyed by Group, and drops any chapter whose group is not in groupIds. The lambda parameter is still called chapHadDownloadEntities, which suggests a download-filtered subset that it is not. I'll call it chaptersDb, which matches the getListChaptersDb name and says where the data comes from.

updateManga and updateMangaWithCallback both wrap mangaRepository.updateManga. One uses Completable.fromAction and the other Flowable.fromCallable. Both name the source insertManga. That is more than cosmetic, because this class also has insertNewManga, which really does insert. Someone scanning the file could mistake an update path for an insert path. Renaming both locals to update removes that confusion. I'm keeping the types, the ioMainRetryCompletable/ioMainRetryFlowable calls and the log messages as they are.

In getMangaInfoDb the Flowable from mangaRepository.getMangaByUrl is named obWorker, which is unrelated to anything here. A little further down, the other lookup already uses obManga for the same kind of stream, so obManga is the consistent choice. The subscriber there and the one in the later block both receive the stored copy of the manga as manga2. In getMangaInfoDb the outer manga parameter is shadowed inside doOnNext, and a second name was needed for the subscriber. In the later block the outer manga is the server copy, while manga2 is what the database holds. storedManga captures that distinction, and it makes the merge read clearly: the server copy takes Id, IsFavorite, ChapReading and ServerReading from storedManga before updateMangaAndChapters.

I'm deliberately not restructuring anything while doing this. There is a map built with put, and a mutable list of group ids. I'm also leaving the doOnNext lambda that shadows manga. The isListenToChapDB guard and the Id > 0 / Id <= 0 checks stay exactly as written. Mixing cleanups into a rename makes it harder to review and to trust as behaviour-neutral. The existing comments still hold after the rename. The note about dropping chapters whose group is missing from groupIds still applies. So does the explanation of why the subscription starts only once, and why the server copy keeps local reading state.

All the renamed identifiers are locals or lambda parameters, so nothing outside this class can refer to them. No call sites elsewhere need updating. In the same sweep, I'm making similar renames in the grid and chapter adapters. In the grid adapter, a ViewHolder named view becomes holder. In the chapter adapter, topMangaViewHolder becomes chapterViewHolder, since it is a ChapterViewHolder. These too are local-only.

A rename like this should not need new tests. The Kotlin compiler catches any missed reference. Still, the behaviour worth protecting is the one the names now describe, and a view model test could cover it. Chapters in unknown groups are excluded from the grouped map. The chapter observer is attached only once, even when the manga Flowable emits repeatedly. On refresh, an already-stored manga keeps its Id, favorite flag and reading position instead of being reinserted. Any existing tests around these paths should pass unchanged.